The config API interface declares its endpoints with annotations imported from a `ke` package under unclear names (`e_2`, `o_2`, `c_2`). That makes it hard to read and ties it to something other than Retrofit's own HTTP annotations. It should use the standard Retrofit annotations so the interface is clear and behaves the same as the other API interfaces in the app.

ConfigApi has two methods, postWriteConfig and postOpenConfig. Each is annotated with `e_2` and `o_2("Xiaoyin/...")`, and its single parameter carries `c_2("keyValue")`, all imported from `ke`. Judging by how they are used, these probably mean a form-encoded POST to the given path with a form field named keyValue. The names say nothing, so anyone reading the interface has to guess that. I'll swap them for retrofit2.http.FormUrlEncoded, POST and Field. I'll keep the paths, the field name and the `retrofit2.Call<ResultBean<String>>` return types exactly as they are, so the requests on the wire should not change. Unlike BindApi, VipApi and FontApi, ConfigApi has no Cookie header, so `Header` is not needed here.

The same swap goes across the other API interfaces, and ApiClient builds all of them from one Retrofit instance. Once that is done, nothing should still import from `ke`, and that still needs a check. A test should use a mock server to pin each ConfigApi method to a POST at its path, with a form-urlencoded body carrying the keyValue field.